The battle canvas keeps its score service in a public field called `ss`. The name says nothing about what the field holds, and it is read from several places outside the canvas: the score loader, the midlet's login handler, and the fight and score tests, which look the field up reflectively by its name. Anyone reading those call sites has to work out what `ss` means. The field should carry a descriptive name that is the same everywhere it is used. Behaviour must not change: score submission, the leaderboard and login should all work exactly as they do now.

Today the canvas holds a `ScoreService` in a public field named `ss`. The constructor sets it from the `gid` and `uid` app properties. If that lookup throws, it falls back to an empty uid, and in either case `scores` is then set to the service's `emptyTable`. After that the field is read in several places. The end-of-round tournament branch and the pause-screen exit both set `pendingScore` and call `submit`. The leaderboard update on transition 93 reads `pendingScore` and `count`, and afterwards clears `pendingScore` and resubmits `localScores[1]`. The score drawing loops over `count` and flashes `localScores[1]` when it is not negative. The key handler resets to `emptyTable` when a server message is dismissed, and it checks `username` before asking for a login.

There is no bug here. The need is readability. A two-letter name gives no hint of what it holds. It is public and read from outside, in `MainMidlet` through `session.ss.username` and in `ScoreLoader` through `midlet.session.ss`, so the short name spreads into other files. I'll rename it to `scoreService`, which matches its type and the `scoreLoader` field next to it.

I'm keeping this a pure rename. One alternative is to hide the field behind accessors, or to pass the service into `ScoreLoader` directly instead of reaching through `midlet.session`. That would alter the shape of how these classes talk to each other, which is more than this task asks for. The code leans on direct public field access throughout, and the tests poke fields reflectively, so accessors would be out of step with the rest of the code. A rename keeps the semantics identical.

What else has to change is the part to be careful about. In `ScoreLoader`, `fetch` and `sendInvite` each declare a local variable also called `ss`. I'll point those at `midlet.session.scoreService` but leave the local names alone, because they are method-scoped and renaming them adds noise without benefit. In `MainMidlet`, the login command writes `username` on the session's service and then starts transition 93, so that reference changes too. The tests are the trap. `FightTest` and `ScoreTest` call `Emulator.get(session, "ss")` by string. The compiler will not catch those, so they would fail at run time with a missing-field lookup unless I update every string to `"scoreService"`. I'll search the project for the string literal `"ss"` and for `.ss` to make sure nothing else reaches the field, including any other reflective helpers.

There are no edge cases in behaviour, because every read and write keeps the same order and values. The constructor's try/catch fallback still builds a service with an empty uid. The leaderboard loop still replaces "-" names with "Player". The `localScores[1] >= 0` guard is untouched. The only risk is a reference that gets missed, which will show up as a compile error inside Java code or as a reflective failure in the tests.

The existing tests are the right pin. `FightTest` asserts that `pendingScore` equals 43600 after the tournament ends. `ScoreTest` checks that `count` is 5 and that the table has 7 rows. It also sets `pendingScore` to 1234 before an update, blanks `gid` to force a request without a game id, and checks that the local best only rises and survives a reload. Once their lookups use the new name, all of them should pass unchanged. That confirms the field is reachable under `scoreService` and that behaviour has not moved.